Log uploads and the other JSON requests that the app makes are sent with a malformed media type string, "Content-Type, application/json", so the requests probably go out without a usable JSON Content-Type. Every JSON request body should declare itself properly as JSON, so servers parse it reliably.

Right now the uploader builds its body with MediaType.parse("Content-Type, application/json"). That string is a header name glued onto a media type, not a valid type/subtype. OkHttp's parse probably returns null for it, which leaves the RequestBody with no content type, so no JSON Content-Type header goes out. The server then has to guess how to read the payload. The same literal appears in FaceIndexManager, AlterPageInfoActivity, AideChatSender, ClipSearchEngine, FaceUploadModel (two places), AssemblyInfoActivity (two places) and AllAssetsActivity (two places), so all of them get the same fix.

I'm passing the plain "application/json" string at each call site. A shared constant or helper would also work, but for a string this simple the direct literal is enough. With a String body, OkHttp probably adds a UTF-8 charset itself. A test should check that the built request's body has a non-null content type whose type/subtype is application/json.